The game screen's code has become hard to maintain because many names say something different from what the code does. A field about the congratulations popup is named after interstitial ads. A word counter is named after hints. The listener callbacks the activity implements carry names about sign-out, volume, stats, sound and achievements, but they actually show offers and videos, unlock achievements and report availability. Several next-button click handlers and a network-named receiver are misleading too. Rename all of these so each name matches its behavior, without changing how the game works.

The game fragment works, but its names describe the wrong things. The static showingInterstitial flag is set in showInterstitialAd() just before CongratsDialogTask runs, so it really means the congratulations popup is up. LetterClickListener reads it to hold back the full-screen ad during that popup. hintCount is incremented per found word and reset at 12, so it counts words since the last interstitial. nextLevel holds the "nextlvl" attribute, which is the letter count needed to unlock the next level. userName actually holds the greeting text. showLeaderboards() opens NotReachedDialogTask. Each of these names sends a reader looking in the wrong place.

The GameListener interface is the worst case, because MainActivity implements it. onSignOut shows the rewarded video, onShowStats shows the offerwall, onLevelCompleted unlocks achievements, and onVolumeChanged is passed the letter count, probably to submit it as a score. isSoundEnabled returns rewardedVideoAvailable and isAchievementsAvailable returns offerwallAvailable. I want the interface methods named for what they do: showing the rewarded video and the offerwall, unlocking achievements, submitting the letter count, and the two availability checks. MainActivity, LetterClickListener and PurchaseDialogTask have to follow. PurchaseDialogTask's doc comment also has to stop calling these "sound and achievements state". I'll rename the onSoundToggled parameter to soundOn as well.

setSoundEnabled(enabled) behaves like a toggle driven by its argument. Passing true shows the sound_off icon and stores soundOn false. I'm renaming it to toggleSound and keeping the logic exactly as it is. This is purely a naming pass, so any change to behavior belongs somewhere else. The same applies to refreshLevel's parameter, which is called nextLevel and clashes with the field. It becomes plain level.

The next-button listeners need the same treatment. ResetClickListener is attached at the level-500 cap, and ShuffleClickListener is attached when letterCount is below the unlock threshold. The Hint and HintAlt listeners both step forward a level with animateLevelChange(1). I'll name them for their situations: last level, not reached, next level, and unlocked next level. The not-reached one simply calls the renamed showNotReached(). Some of this is done by moving existing listener files, so imports and the doc comments that refer to each other need checking. On the billing side, NetworkReceiver and its onNetworkChange callback are renamed to describe purchase updates, because the callback's only job here is to re-query the inventory. The field typed BillingStateListener actually holds a ConsumeFinishedListener, so it becomes consumeListener with the consume-finished callback type. Those callback and receiver types live in other files, so I still need to confirm they match there.

I considered adding comments to the old names instead, but the names leak into MainActivity and the helper classes. Comments would leave every call site misleading. Renaming across the board is a larger change, but each rename is mechanical and the compiler catches anything I miss. Other files change as well, so I should search for remaining references to the old field and method names, especially the static flag and the counter used from LetterClickListener. NotReachedDialogTask reads the threshold field directly and needs the new name.

Tests should show that behavior did not move. The interstitial is still attempted when the word counter reaches 12 while no congratulations popup is showing, and the counter resets either way. The next button gets the not-reached listener below the threshold and the unlocked listener at or above it. At level 500 the last-level listener is attached, and stepping back below 500 restores the next-level one. The sound toggle keeps its current argument-to-state mapping. The activity's availability methods each return the flag they are named for.